The bag job tests leave two user journeys unchecked. The first is moving a bag line to the wishlist and later putting it back in the bag from the wishlist screen. The second is the bottom navigation: each tab should open its screen, Back from a tab should land on Home, and a relaunched signed-in session should show the bag count badge. Both journeys need end-to-end coverage so that regressions are caught.

The bag tests already have helpers for signing in, filling the bag with SKU and quantity pairs, tapping views by name, and reading the bag rows and line count. A guest-focused navigation test is already there. I am adding two tests next to it. For the wishlist round trip, I sign in and put one line of the maxi dress in the bag. I press that row's wishlist icon, confirm with the yes button, and assert that the bag is empty. Then I open the wishlist tab and check that WishlistFragment is showing. I find the recycler row by product name instead of by position, because the wishlist may already hold other items. I press that row's add-to-bag button, then check that the bag lists exactly that title.

For navigation, I fill the bag with quantity 3 and relaunch, which stands in for a restored session. I assert that Home shows and that the BottomNavigationView badge on the bag item reads 3. A null badge should fail the test. Next I tap the shop tab and expect MenuFragment, then the wishlist tab, press Back, settle, and expect HomeFragment. I am leaving the existing X2 test unchanged. Another test reads the server port through a method now, probably because the port is no longer fixed. That may matter here if the tests share the server.